The branch that builds the country list for the login form (request code "100") is hard to read. Its locals have meaningless names like a numbered list, a short name for the supported regions, and three numbered strings. It also turns the supported regions into a list by a roundabout chain of conversions. Anyone who touches the name and dialing-code filter has to decode what each variable holds. I want this block easier to follow, with names that say what each value is. The output, its ordering and the filtering behaviour must stay exactly the same.

Request "100" takes the supported regions from `PhoneNumberUtil` and sorts them by alpha-2 code. For each region it builds a flat key/value list of name, prefix and alpha2, and collects those lists into `Arr1`, which goes into `AR_Result` after the status 200. An empty filter takes every region. Otherwise the filter text in `JS_AR!![1]` is compared against two things: the start of the country's own-language display name, cut to the filter's length and upper-cased, and the dialing code, cut to the filter's length when it is longer. The logic is fine. The names are what make it hard to work with: `Arr1`, `arr`, `bodyArray`, `bodyArr`, `str1`, `str2`, `str3`.

The region list goes through three steps. It starts as `supportedRegions`, becomes a typed array, and then becomes a mutable list through an identity `map { it }`. The only thing needed is a mutable copy to sort, so I'll collapse that into a single `toMutableList()` on `supportedRegions` and call the result `Region_Codes`. The copy is still a new list, so sorting it cannot touch whatever set the library hands back. I'm keeping the plain `sort()` so the order stays by alpha-2 code, as the existing comment says.

For the rest I'll use names that describe the value and match the underscore style already used in this class (`AR_Result`, `JS_AR`, `Var_Object`). `Arr1` becomes `Country_List`. `str1` is the cut, upper-cased display name, so it becomes `Name_Prefix`. `str2` is the upper-cased filter, so it becomes `Filter_Text`. `str3` is the possibly shortened dialing code, so it becomes `Code_Prefix`. I'm leaving `str`, `Val` and `Region` alone. They are readable enough, and keeping the change small makes it easier to check that nothing else moved.

I'm deliberately not restructuring anything beyond that. The code invites more: the two branches build the same entry twice, the `when` on setting 890 repeats the English case for 2 and else, and `capitalize()` is applied to values that are already upper-cased. Folding those together would change more lines than the readability goal needs. It would also make it harder to confirm the output is byte-for-byte the same. The comparison stays exactly as it is. The display name is cut with `minOf`, so names shorter than the filter are handled. The code is only cut, and only then upper-cased, when it is longer than the filter. Both sides go through `capitalize()` against `Filter_Text`. Examples like "38" against "380" and "ru" against "Russia" must behave as before.

All of these are locals inside the "100" branch, so no other part of the file or project should refer to them. I still need to look over the enclosing `when` and function for any existing `Country_List`, `Region_Codes` or similar name that the new locals could shadow or clash with. I also need to confirm that every use of `bodyArr[i]` is updated, including the ones passed to `findCountryCode` and `Locale`. Any miss would fail to compile, which makes it easy to catch.

A test should call request "100" three ways: with an empty filter, with a name prefix in both cases, and with a dialing-code prefix. It should check that the returned list keeps the same entries in the same alpha-2 order, each with the name, prefix and alpha2 keys. It should also confirm that setting 890 still switches the names between Russian and English, and that `AR_Result` still holds 200 followed by the list.